The splash screen and the other activities and adapters are cluttered with redundant casts on view lookups and other needless boilerplate that lint flags. The code should be tidied so it reads cleanly, with no change to how the app behaves.

In SplashActivity.onCreate, progressBarSplash, textViewInternetError and imageViewRetry are each assigned with an explicit cast around findViewById. The casts are probably redundant: findViewById is generic in recent support and AndroidX libraries and returns the type of the field it is assigned to. They only add noise and trigger redundant-cast warnings. I drop the casts and keep the same ids and fields, so behaviour is unchanged. The MobileAds initialization that follows stays as it is.

The same pattern appears in MainActivity, SlideActivity and the gallery and poetry adapters' view holders, so I clean those at the same time. I also inline a few one-use locals, drop a nested try/catch that only repeats the outer handling, and remove a fully qualified Runtime reference. This has to stay a refactor with no change in behaviour. The real risk is a field whose declared type does not match the layout view, which would now fail with a ClassCastException at the same assignment. A smoke test that launches the splash screen should confirm the three views still resolve.